When a user adds a photo to a logistics review and the upload fails because there is no network, the screen stays stuck. Adding, deleting, previewing and submitting all remain blocked, and the half-added image is left in the grid. After a no-network failure the screen should recover so the user can retry or carry on.

handlePickedImage sets uploadingImage to true and keeps the picked file in pendingImage. The uploadingImage flag gates add, delete, preview and submit. Per the method's doc comment, only the upload callback or the null-bitmap branch clears it. The no-network else branch in UploadHandler only hides the loading view and shows the network error toast. It never resets the flag, never drops pendingImage, and never removes the image just placed in imagesLayout. So after one offline attempt the screen stays locked for good.

I'll make that branch unwind the same state the other exit paths unwind. It calls imagesLayout.invalidRecentAddedImage to take back the optimistic thumbnail, nulls pendingImage, and clears uploadingImage, doing this after the toast. The doc comment on handlePickedImage also needs to list this branch as a place that clears the flag. A test should simulate the no-network path and check three things: the flag is false, pendingImage is null, and the image count is back to what it was before the pick, so adding and submitting work again.